When the CSCS service address cannot be reached at start-up, the app should still end on the present-card screen instead of stalling. It should tell the user which steps failed and keep a usable SkillGuard render pack. No test currently covers this failure path.

StartUpActivityTest covers the offline start, where the app loads the saved ATRs and opens PresentCardActivity. It has no case for a configured CSCS service URL that refuses connections. I want a test that points the CSCS URL at a local port that will not answer (127.0.0.1 port 1, under /v2) and clears the saved CSCS render pack. It should then launch and assert three things: the flow still opens PresentCardActivity, a toast reports the failed steps, and AppPreferences still holds a SkillGuard render pack. That last check shows that a CSCS failure does not wipe out the other card scheme.

A full launch through the activity tests more than calling the tasks one at a time. The real question is whether the start-up chain keeps going after one step fails. Along the same lines, the start-up calls in JSONServicesTest that the screen tests already reach are being dropped, so that file keeps only the refused and error paths. I also need to check whether the start-up code already shows a toast on failure, or whether that has to be added.